Shared base classes and utilities have been reworked. BaseFragment now expects the layout resource and the view model class as overridable properties, no longer as getter functions. The CommonUtils helpers (toasts, alerts, closing the keyboard, placing the cursor, opening a user profile) are now extensions on their receiver, no longer static calls that take the context or view as the first argument. WorkSpaceFragment still uses the old shapes, so it no longer compiles against the new base class and helpers. It needs to be brought in line with no change in what users see or can do.

Today WorkSpaceFragment overrides getLayout() to return R.layout.fragment_work_space and getViewModel() to return WorkSpaceViewModel::class. It calls CommonUtils as a plain utility object, passing the context or EditText as the first argument. Those calls are showToast for the media load failure, the view model's string-id toast and the comment-required message, closeKeyboard when hideKeyboard fires, showAlert for deleting posts and comments, placeCursorToEnd when editing a comment, and openUserProfile. The base fragment and CommonUtils are changing underneath it. The sibling fragments now override layout and viewModelClass as properties, and they call the helpers as extensions on the context or view. The fragment's overrides therefore point at members that no longer exist, and every positional-context call has the wrong arity.

For the base-class part, I replace the two getter overrides with property overrides. The values never change, so simple initialised vals work: override val layout = R.layout.fragment_work_space and override val viewModelClass = WorkSpaceViewModel::class. The other fragments use custom get() bodies, and either form satisfies an abstract val. I also need to check that the property name really is viewModelClass. This fragment's old getter was getViewModel, not getViewModelClass, and ShowcaseFragment's old override was getViewModelClass, so I should check the rename against BaseFragment itself.

For the helpers, I could import each extension directly, as CommunityPostCommentsActivity does with CommonUtils.showToast and similar. Or I could wrap each call in with(CommonUtils) { receiver.helper(...) }. ShowcaseFragment already uses the with form, so I follow it here. That keeps the two fragments consistent, and each call site stays self-contained, with no imports to maintain. Member extensions declared inside an object need that object as a dispatch receiver, and with supplies it. I keep the same receivers as before: it1 for the media-failure toast and the keyboard close, c for the string-id toast, context for the alerts and the profile, editText for the cursor, and it for the comment-required toast.

The showAlert calls in this fragment pass more arguments than ShowcaseFragment's do. After the positive listener they pass a null negative listener, R.string.delete, another null, and false. Dropping the leading context must leave the rest in the same order, so the trailing null and the false still bind to the same parameters. I need to confirm that the extension's parameter list matches, beginning with title and message. The lambdas stay as they are. One still calls viewModel.deletePost(portfolioPost, postPosition) and the other calls viewModel.startCommentDeleting(postPosition, commentPosition), so only confirmation triggers deletion. openProfile passes userInfo straight through. ShowcaseFragment casts to UserProtocol, so I should check whether the extension accepts UserInfo here without a cast.

No behaviour should change. The null guards through context?.let stay, as do the it != null checks around the media-failure toast and the keyboard close. In the media-failure message, getString with the appended error text is still resolved on the fragment inside the with block. with(CommonUtils) brings no getString into scope that could shadow it, though that is worth a quick check. Other screens such as ProfileTabFragment and CommunityPostCommentsActivity are changing in the same sweep, and the remaining callers of the old signatures across the project still need a look.

For verification, compilation is the main check. Beyond that, a UI test should confirm that the fragment inflates its layout and gets a WorkSpaceViewModel. Choosing delete on a post or comment should show the confirmation alert with the expected title and message, and only the delete button should call the view model. Submitting an empty comment edit should show the "comment text required" toast. Tapping a user should open that user's profile.